Finishing a meditation, including one started from a sapling's "meditate to grow" button, always plants the next tree queued in the shop. That happens even while a sapling is still growing. A seed already lying in the forest also never starts growing. A finished meditation should start that seed growing where it lies. While a sapling grows, it should plant nothing, so the forest keeps one growing tree.

Today plantQueuedTree ignores what is already in the forest apart from the occupied cells. It takes the queued tree from SharedPrefManager and puts it in the first free cell. It returns null only when the queue is empty. So a meditation done to grow a sapling plants a second tree beside it. A tree in the Seed state, such as an onboarding tree with no plantedAt, is never started. The fix belongs in this same function, ahead of the queue lookup, because the queue path already handles placement. It gets two early checks in priority order. First, a Seed tree is returned as a copy with plantedAt set to the current time, keeping its position. Second, if any tree is Growing, it returns null. Only after both checks does the queue path run. Because the seed check comes first, a seed wins even if something else grows, though the forest probably never holds both. I also update the class and method comments to describe the new rules.

Tests should pin down two things. Finishing the meditate-to-grow meditation leaves the saplings as only the existing Oak at its current stage. A forest whose seed has a null plantedAt gets that seed growing in place after a meditation.